The life segments list misbehaves when rows are recycled or removed. Tapping or swiping a row that is in the middle of being removed or rebound can crash or act on the wrong segment. The expanded card's height is sometimes wrong, so text that wraps gets clipped, and a late measurement can write its height onto whatever segment the row shows by then. A row without a subtitle can show the previous segment's subtitle. A finished notification animation can bring back the static icon on a card that has stopped showing it. Rows should always reflect their current segment.

Today every row handler in LifeSegmentsAdapter reads adapterPosition and indexes mList with it directly. This covers the expand/collapse tap on vOpenClose, the option tap on clOpt, and the SwipeRevealLayout onClosed/onOpened callbacks. While a holder is being removed or rebound, adapterPosition can be RecyclerView.NO_POSITION (-1). Then mList[-1] throws, or expandedPosition and openedPosition get set to -1. The usual fix is to bail out early when the position is NO_POSITION. I'll put that guard at the top of each of these four handlers, before any state changes.

Measuring the card's height is the subtler part. When initializeHeight is unset, the code posts a 50 ms delayed block that calls mcv.measure(0, 0). Both specs are UNSPECIFIED, so the text lays out on one unbounded line. The measured height ignores wrapping and multi-line titles get clipped. I'll measure with the card's actual width as EXACTLY and the height as UNSPECIFIED, which gives the wrapped natural height. That only works once the card has a width, so if it.width is 0 I skip the measurement and leave initializeHeight null to be tried again on a later bind. Delaying further or using a layout listener would be the alternative. A skip is simpler and fits the existing postDelayed approach.

The delayed block has a second problem. By the time it runs, the holder may have been recycled to another segment. It would then store a height on the old segment and resize the new one's clOpt. I'll look up mList.getOrNull(holder.adapterPosition) and compare it to the captured segment by identity (!==). getOrNull also covers NO_POSITION and a list that has shrunk. Checking identity rather than equality avoids matching a different but equal segment.

Two smaller stale-state bugs come from recycling. The subtitle is only set when segment.subTitle is non-null, so a recycled view keeps the old text. It needs an explicit else that clears it to null. The Glide animation callback calls showStaticNotification on animation end no matter what. If the card was rebound and ivNotification is no longer visible, that brings the icon back. I'll only call it when ivNotification is still VISIBLE. That is a cheap proxy for "the card still shows the animated icon". A per-binding token would be stricter, but it is probably unnecessary here.

Tests should cover these cases. Tapping or swiping a holder whose adapterPosition is NO_POSITION does nothing and doesn't crash. A multi-line title gets an initializeHeight tall enough for its wrapped text. The delayed measurement leaves both segments untouched after the holder is rebound to another segment. A segment with a null subtitle shows an empty subtitle after recycling. Ending the animation while ivNotification is hidden doesn't show the static icon.